Several job tests each keep their own private copy of a "finger drag" helper, and the copies have drifted. The savings-simulation test lifts the finger sooner after the last move than the IziCash history test does. The IziCash copy only moves vertically, and the dashboard test has yet another variant. The duplication makes gesture fixes easy to miss in one place, and it lets tests simulate the same user action differently. The test library should offer one shared drag gesture, and this test and its siblings should use it. Their scenarios should behave as before.

In this test, `slideToTheEnd` calls a private `drag(view, dx, dy)`. That helper asks the view to scroll into the window and idles the main looper. It computes the view's centre in window coordinates and throws an AssertionError if the view is not shown, has zero width, or sits at or below the root's bottom. It then dispatches a down, ten moves 50 ms apart, and an up at 600 ms, and idles again. The IziCash test holds a near-identical copy that only moves upward and lifts at 800 ms. The dashboard test has a different gesture again, starting near the bottom edge. These are the same idea written three times, with small drifts between them.

I am putting the dx/dy version into the pulsar test library as a public `drag`, using the longer 800 ms lift so the finger is held still for a while after the last move. That avoids a fling, which is what the IziCash copy relied on. I am keeping the bottom-edge variant as a separately named `dragUp`. Its starting point and step pattern differ, so folding it into `drag` would change what the dashboard scrolling does. In this file I drop the private helper rather than keep it beside the import, because the private member would shadow the shared one. Once it is gone, the `Rect`, `SystemClock` and `MotionEvent` imports are unused here and go too. IziCash moves to `drag(list, 0f, -list.height / 2f)`, and the dashboard moves to `dragUp`.

The one behavioural shift for this file is the later lift. For a SeekBar dragged to its right end that probably makes no difference, but the slider tests should still be checked to confirm they land on the maximum. The tests themselves are the thing to pin down. The savings simulator's slide should still reach the end, the IziCash history should still reveal and open the right row, and the dashboard should still scroll the tile into view.